The pay-success callback in UUMethod names its fourth parameter `userInfo`, but the value is the order's extras parameters, and the log line already calls it extraParams. Readers may think user data is being passed to payment tracking and to the pay result. Rename it so the name matches what it carries, with no change in behaviour.

In registerPayCallback, the anonymous QGPaymentCallback's onPaySuccess takes orderId, orderNo, productId and a fourth string called `userInfo`. That string is logged under the label "extraParams", passed as the last argument to FTSDKUtils.trackPayment, and passed into FTSDKUtils.buildResult for payListener.paySuccess. It is the per-order extras payload, not user information, so the name is misleading. The uid used for tracking is read separately from the "mopub_user" preferences.

I'll rename the parameter to `extrasParams` and update its three uses: the log, trackPayment and buildResult. Java doesn't bind overrides by parameter name, so the QuickGameManager interface signature still matches and nothing outside the method needs changing. This fits the same cleanup in SDKImplement: customEvent's `activity` becomes `context`, openService's `otherData` becomes `serviceUserId` and its unused roleId and roleLevel reads are dropped, and facebookShare's parameter becomes `content`. Runtime behaviour should be identical. A build that compiles, plus a check that paySuccess still receives the same extras string, is enough.